The interface that USB connection-state peers implement is called TransferRequest. Nothing about it is a transfer request. It is a listener that hears about USB device discovery, reconnection, removal and connection-state maps. DeviceTransport's queueRequest and cancelRequest take it, and the USB connection handler, the service-side proxy and the device-manager stub all implement or wrap it. The name misleads anyone reading or wiring up these callbacks, and it invites confusion with real transfer operations. The type should have a name that says it listens for USB device state, and every place that uses it should agree.

Right now UsbDeviceConnectionHandler implements DeviceTransport and TransferRequest. It keeps a CopyOnWriteArraySet<TransferRequest> of peers registered through queueRequest, and it forwards each notification to them. When a peer registers, queueRequest adds it to that set and then immediately calls onConnectionStateChanged with buildStateMap(). The peer gets that call even if add returns false. The type's methods are plainly listener callbacks, yet the name reads like a unit of work you would queue. That is the whole problem: the name describes the wrong concept.

I am giving the type a listener name, UsbDeviceStateListener, across the board rather than adding a new interface beside the old one. Keeping TransferRequest as an alias or a parent would leave two names for one idea and wouldn't stop the confusion. The method names queueRequest and cancelRequest stay as they are. Renaming them would widen the change to every caller and to the remote binder side. The rename covers several places: the import and supertype list in the handler, the connectionListeners element type, and the parameter types of queueRequest and cancelRequest. The same goes for the DeviceTransport signatures, the UsbConnectionProxy field and constructor, and the service-side queueRequest and cancelRequest overrides. AbstractServiceDeviceManager's UsbConnectionStateStub also changes, both its import and its implements clause. KDoc and comments that mention the old name have to follow, including the note that the overrides looking up devicesById return null, false or an empty list when an ID is absent. I should grep for any remaining references, such as AIDL-adjacent code, tests and mocks, because those will simply fail to compile.

Behaviour should not move at all. The cancel path still matches proxies by reference, and the immediate onConnectionStateChanged call on registration stays. A test can pin this down in two ways. Registering a listener through queueRequest should deliver onConnectionStateChanged right away, including on a duplicate registration. cancelRequest should return true once and false when called a second time. Beyond that, the main check is that the project compiles cleanly.